The professional application's module list and its binding modules are typed against opaque, unclearly named types (Fy, iG, oF) with cryptic a()-style methods. They should use the standard Guice Module, AbstractModule and Provider API with configure/bind/install so the wiring is readable and compatible.

Right now getModules in QuadrantProfessionalApplication returns hO<Fy> and builds its list from an iG array holding UiBindings, ScoreBindings, ConfigurationSetup and ConfigBindings. Each of those modules except ConfigurationSetup overrides a() and calls a(...).a(...) to bind. That hides what is actually Guice binding, and it clashes with ConfigurationSetup, which already overrides configure() and calls bind(...).to(...). I want every module on Guice's AbstractModule, and the abstract getModules in AbstractQuadrantApplication returning hO<Module>, so the override here has to match. I'm leaving Jc and mk, the list helpers, alone and only swapping the element type, which keeps the scope small.

The fixed module order and fresh instances per call must stay exactly as they are. The other modules need to move in step: UiBindings, ScoreBindings and ConfigBindings; BenchmarkModule, NoopSetup and BenchmarkTask need AbstractModule; BenchmarkDefinition needs get() as a Provider. A test should check that getModules still yields four new module instances in the same order and that the injector resolves ScoreBase, BenchmarkLauncher and StepLauncher to the same implementations as before.